The player screen misbehaves in several ways. Sending a danmaku reads the server's answer on the main thread, and on a device that throws. Leaving the screen stops the video but never frees the player, so its playback thread keeps running. A parse answer with no url still starts a download. A url that merely contains "null" will not play. Malformed answers fail silently, leaving a spinner or an empty screen. Video links with special characters break the parse request. Unknown durations upset the progress bar. Every one of these should fail cleanly or work as intended.

Several of these problems are in the network callbacks. In the danmaku send handler, `onResponse` jumps straight into `runOnUiThread`, and `response.body().string()` is called inside that lambda. The body is therefore read on the main thread, which Android refuses. I'll read it into a local `ret` in `onResponse` on the OkHttp thread, then only show the toast on the UI thread. The try/catch for `IOException` inside the lambda then goes away, because `onResponse` already declares it. Along the same lines, the "催更" callback never reads or closes its response. I'll call `response.close()` so the connection goes back to the pool.

The parse ("jx") requests build their URL by pasting `vodurl` in raw. A link that carries its own `?`, `&` or `#` corrupts the query sent to `api.php`. Wrapping it in `Uri.encode` fixes this for both the download path and the play path. The two paths also test the result badly, in different ways. `optString("url")` never returns null; it returns "" when the key is missing. So the download check `url!=null` is always true and queues empty downloads. The play check `!url.contains("null")` lets an empty string through, and it also rejects any real link that happens to contain "null". Both paths should use the same rule: the url is not empty and is not literally "null". That also covers a JSON null, which `optString` probably turns into that string.

The `JSONException` catches are currently empty or comments. In the download path I'll post an error toast. In the play path I'll also hide `jxlayout`, so the loading overlay doesn't hang forever. When the video info itself can't be parsed, there is nothing left to show. So I'll toast and finish the activity, posting through `handler` because this runs on a network thread.

In the comment loader, `comments` is reassigned and filled on the OkHttp thread while the main thread may be reading it through the adapter. I'll build a local `page` list off-thread and assign `comments = page` inside the posted runnable. Mutation of the shared field then only happens on the main thread. I still need to check that the existing `add` branch, which merges with `oldComments`, keeps its behaviour when it reads `comments` there.

For teardown, the cleanup block pauses and stops `exoPlayer` and then nulls it, but never releases it. The ExoPlayer playback looper thread therefore outlives the activity. Adding `release()` before nulling is the fix. In the progress updater, `getDuration()` can be negative while the duration is unknown (C.TIME_UNSET). Feeding that to `setMax` is nonsense, so I'll clamp it with `Math.max(..., 0)`.

Tests should pin down two points in particular. For danmaku, wrap the client with a network interceptor whose body source records which threads read it. The test then asserts that someone read the body and that none of the reads happened on the main/test thread, while still checking the success toast, the drawn danmaku and the hidden panel. For teardown, capture the playback looper's thread before backing out and destroy the activity. Then join that thread and assert it has died. The parse-result rules (an empty url, "null", and a url containing "null") and the error toasts are also worth covering if the harness can serve those answers.